When a record's identifying field is null, the existence check counts no matching rows, even when a row with a NULL in that column exists. Null identifying values should match NULL columns, so existence counts are correct for records with missing keys.

Right now createCountQuery builds a single WHERE clause from getConditions(identifyFieldNames), and isRecordsExisted prepares that one statement and binds every identifying field for each record. SQL treats "column = NULL" as unknown, not true, so any record with a null identifying value always gets a count of 0. The doc comment I'm adding says this behaves like createDeleteQuery, where a null value becomes IS NULL and takes no parameter. That shows the fix: the count query has to depend on which values are null.

So createCountQuery will take the list of values alongside the names. It emits IS NULL for a null value and "= ?" for anything else. Because the SQL text now changes from record to record, the single prepared statement can't be reused. isRecordsExisted has to build and prepare the query inside the loop. It binds parameters only for non-null values, so parameter indices stay in step with the placeholders. The values list must be in the same order as identifyFields. A test should cover a record whose identifying values are all null, one with mixed null and non-null values, and one with no nulls, and check both the counts and the query text.